On the splash screen, the app name label is meant to end exactly at the left edge of imageview1. Right now its left position is worked out from a width that has not yet been set, so the label sits in the wrong place. It should line up properly with the image.

In LS_splash the layout for lblsplashappname calls setLeft, using imageview1's left minus the label's current getWidth(), before it calls setWidth with 60% of the screen width. The width read at that point is whatever the label had before this layout step, probably its designer width. The left edge is therefore computed from a stale value, and once the width changes to 60% of the screen, the label's right edge no longer meets imageview1's left edge.

The simplest fix is to set the width first and compute left afterwards, so getWidth() returns the value just assigned. I could compute left straight from 60% of the width instead, but that would duplicate the expression and split it from the setWidth call. Reordering keeps the two tied together. The top and height lines copy imageview1 and do not depend on the label's own size, so they can stay as they are. On a narrow screen the left value can go negative, which was possible before too. A test should check that lblsplashappname's left plus its width equals imageview1's left across several screen sizes.